Two settings panels in AddPlaylistScreenKt, drawGuideMatchFields and showAppearanceSettings, register their recomposition restart through ContentStatements. That class comes from the unrelated tasks package and is also used elsewhere with other argument shapes. The panels should each restart by calling themselves again with their own arguments. The restart path should be readable and owned by the ui2 package.

Today both panels end their restart group and, when a scope comes back, hand updateScope a ContentStatements. It carries the state, the focus requester, the list or scroll state, three handlers, the modifier, the raw changed value and a kind, which is 1 for showAppearanceSettings and 0 for drawGuideMatchFields. ContentStatements is imported from tasks and is shared. SourceDialogsKt, for one, builds it with only text, changed and a kind, so a single class serves unrelated call sites. I am giving the two panels their own restart lambda in app.ui2. It stores their nine arguments, recomputes the flags with updateChangedFlags(changed | 1), and dispatches on kind. Kind 0 goes to drawGuideMatchFields and any other kind to showAppearanceSettings. The in-file comment gets the new name, and the tasks import goes away.

I keep the kind argument, 1 and 0, and pass the original changed value, not the dirty mask, so restart behaviour stays the same. The first and third slots hold different types per panel, so the casts must match each target. The SourceDialogsKt call site also moves off ContentStatements. A test should confirm that invoking each restart calls the right panel with the stored arguments and changed | 1.